The group recommendations fragment refers to its mode type by a name the group recommendations activity probably does not declare. It imports and uses GroupRecommendationsActivity.GroupSection, while the nested mode type in that activity appears to be Section. The fragment then fails to build, and so does the app. I want the fragment to use the activity's actual nested type everywhere: the import, the field, the factory parameter and every comparison. It should still behave exactly as before in recommendations mode and in selection mode. The class comment should name the right type too.

This fragment keeps its mode in a plain field, recommendationsMode, which newInstance sets along with groupDetails. The mode decides a handful of things. attachScrollListener and detachScrollListener only act in RECOMMENDATIONS mode. onCreateView picks ListType.GROUP_RECOMMENDATIONS or ListType.GROUP_SELECTION for the recycler. setSelectionEnabled returns early unless the mode is SELECTION. onSelectingUsersChanged reloads only when the group id matches and the mode is SELECTION. Every one of these spells the type as GroupSection, imported as a nested type of GroupRecommendationsActivity.

The problem is only that name. Within this area the project is being brought back to a state that builds. AddMembersPagerAdapter, for example, is moving from short, unclear names to the real FragmentStatePagerAdapter API. The activity's nested enum is probably called Section, so every GroupSection reference here fails to resolve. The constants the fragment uses are RECOMMENDATIONS and SELECTION, and I assume Section declares both. I still need to check that against the activity before settling on it.

There are two ways to reconcile the names. I could rename the enum in the activity to GroupSection, or I could point the fragment at Section. Renaming in the activity would ripple into every other place that already uses Section, probably the activity itself and whatever builds these fragments. Changing only this file keeps the edit local. So I'll update the import, the field type, the newInstance signature, each comparison, and the Javadoc that mentions the type.

Some things I'm deliberately leaving as they are, because behaviour should not shift. Some checks use == and others use equals. Both work for enum constants, so I'm not unifying them here. The stray local recommendationsMode1 in newInstance is never read. It still has to compile, so it just gets the new type. The selection listener registration in newInstance stays where it is.

One edge case I'll note for later. Two methods call recommendationsMode.equals(...), so they rely on the field being non-null: setSelectionEnabled and onSelectingUsersChanged. Because the mode lives only on the instance and not in the arguments, a fragment the system recreates would have it null. That concern is separate from the rename and deserves its own look rather than being folded in quietly.

Callers of newInstance need to pass the activity's nested type. If any still spell it GroupSection, they need the same fix, and I'll search the project for the old name. For testing, the first gate is that the module builds. Past that, a test should check several things. A fragment built in RECOMMENDATIONS mode should configure its recycler as GROUP_RECOMMENDATIONS, and one built in SELECTION mode as GROUP_SELECTION. setSelectionEnabled should have no effect outside selection mode. onSelectingUsersChanged should reload only for the fragment's own group id while in selection mode, and do nothing for another group or in recommendations mode.